The app does not keep the site status between launches. After a restart it has no language, support email, feature switches (styles, references, prices), point-unit names or server texts until a fresh status arrives from the server. Until then, screens that depend on it fall back or wait. I want the last status the app received, together with when it arrived, stored on the device and restored at startup. A restored status should count as not fresh, so it is still refreshed. A missing or damaged stored copy must simply mean "no status yet", never a crash.

StoreSerializer is an enum of DataStore serializers, one per store. SETTINGS already reads and writes its values as a hand-built JSON object with kotlinx.serialization.json. Nothing persists the site status. The coordinator that receives it holds it in an AppLocale, which carries a StatusPayload and the time it was received. That value lives only in memory, so every cold start begins empty.

I will add one more enum entry next to SETTINGS that stores an AppLocale. Its defaultValue is an empty AppLocale(). On write it takes the payload from AppLocale.value and stores it under "status". The scalar fields become primitives, and pointUnit, pointUnits and texts become string-valued objects. receivedAt is stored as epoch millis under "received_at". When there is no payload, or the value is not an AppLocale at all, it writes an empty object. On read it builds a StatusPayload from those keys and returns AppLocale(payload, receivedAt, false, null). The false marks the restored value as not fresh, so the coordinator still fetches. I am not using a @Serializable data class. A lenient, field-by-field read matches how SETTINGS is done, and a partly wrong file can still yield something useful instead of throwing.

The edge cases matter. Text that does not parse as a JSON object, including an empty file, gives AppLocale(). So does a missing or non-object "status". language and support_email may be null. Written as JsonPrimitive(null), they come back as JsonNull, and because they fail the isString check they read back as null. A missing or non-boolean flag reads as false. In the three maps, non-string entries are skipped rather than failing the whole map. A missing or non-numeric "received_at" gives a null receivedAt while the payload is still returned.

Other code has to follow. A DataStore for this snapshot needs to be created with the new serializer. The coordinator probably has to seed itself from that store at startup and write to it each time a status arrives. Readers of the freshness flag should treat a restored value as stale. I still need to check where the stores are wired up, and how AppLocale's last constructor argument is used, before I rely on passing null there.

Tests should pin down several things:
- A round trip keeps every payload field, the three maps and receivedAt to the millisecond, and the value comes back not fresh.
- Writing an AppLocale with no payload, and then reading it, gives the default.
- Garbage bytes and an empty stream both read as the default without throwing.
- Null language and email survive as null.
- A map holding a non-string value drops only that entry.
- A file without "received_at" still restores the payload.